When a Level 2 ticker has more than one slash, like "IBM/QX/Q", the market-center substitution overwrites the wrong part. It always writes into index 1 instead of the last part. Short trailing codes should be replaced by the message's market center wherever they sit, so the real market maker ID is kept.

Right now getMarketMakerQuote splits the ticker on the slash. When the part it checks is at most 2 characters, it puts inMsg._mktCtr into mmArray[1]. With "IBM/Q" that is correct. With "IBM/QX/Q" it overwrites "QX" and leaves the short "Q" at the end, which is backwards. The slot to replace should be the final one. Index 1 is just the final slot in the common two-part case. I should check that the length test also looks at the last part, not at index 1. The javadoc should say this and give the three-part example.

I write to mmArray[Math.max(1, mmArray.length - 1)] instead of a plain length - 1. That way a one-element array behaves as it does today, and a ticker with no slash still returns null. Tests should cover "IBM/NITE" staying unchanged, "IBM/Q" becoming {"IBM", center}, "IBM/QX/Q" becoming {"IBM","QX", center}, and a bare "IBM" giving null.